The Robolectric test classes share state held by the Screens helper between tests. Leftovers from one test, such as started intents, can leak into the next. The result then depends on test order. Each test should begin from a clean Screens state so results stay independent and repeatable.

Right now RatePromptTest, like the other test classes, starts using Screens straight away with no setup. Screens probably keeps process-wide state, for example the queue that Screens.next() drains in StartTest. Robolectric runs many tests in one JVM, so anything a previous test started or left queued can still be there. A test that counts or follows started screens would then see stale entries.

I'll give each class a @Before method, clearState, that calls Screens.reset(). I choose per-class setup over a shared base class because these classes are plain Kotlin, each naming the same RobolectricTestRunner and keeping its own helpers, and one short method is easy to see. Screens.reset() has to exist and clear everything Screens tracks, so I need to check it. A good check is that a test asserting on started intents passes whether it runs alone or after the others.